TextImageRowBinding and the other row and detail bindings implement the interface m5.a_2 and look up children through m5.b_2.a. Both names are unclear. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they are readable and interoperable with code that expects ViewBinding.

TextImageRowBinding currently implements a_2 and finds its two required children, the nameText text view and the rowImage image, by calling b_2.a(view, id). I can't tell what those names mean from here. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably behaves like findChildViewById, returning null when a child is missing. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else as it is: the null checks, the order of the lookups, the id variable i that feeds the missing-view error, and the LinearLayout cast on the root.

I'm doing this across all the bindings at once, including ItemDetailBinding, DetailHeaderBinding, LinearTextBinding, SimpleTextBinding2 and ImageLabelBinding, instead of leaving a mix. One thing needs a look first: b_2.a must really search only descendants and return null the way findChildViewById does. The viewbinding dependency also has to be on the classpath. A test should bind a valid layout and check the fields. It should also check that a layout missing rowImage still fails with that ID.